The group admin management screen no longer builds against the shared list and networking code. The paging adapter, the load-more scroll listener and the request callback now expose one common set of names, and every screen has to use them. Implementations must now be written as `onScrollToTop` and `onSuccess`, and the adapter's paging state is read as `loading` and `noMoreData`. This screen still uses older names. It should compile again with its behaviour unchanged: paging, the empty-search result and changing a member's admin status must work exactly as before.

In this activity, `onLoadMore` returns early when `adapter.isLoadAll || adapter.isLoading`. Otherwise it increments `page` before the request. `resetPaging` sets `clearPending`, sets `page` back to 1 and clears both adapter flags. `memberCallback` overrides `onResponse`. An empty or blank search builds an empty `ApiResponse` and feeds it straight into `memberCallback.onResponse`. `changeIdentity` also overrides `onResponse` on a raw `ResponseCallback`. The listener's top callback is `onScrolledToTop`. The shared adapter, listener and callback types now use `loading`/`noMoreData`, `onScrollToTop` and `onSuccess`. Other screens are moving to the same names: the group member fragment, the @-user picker and the company manager activity. The old names here therefore no longer line up.

I only rename; I don't rework any logic. The guard keeps the same two conditions with the same meaning, so a second fetch is still blocked while one is in flight or after the last page. `resetPaging` still clears the same two states. I could add compatibility aliases in the base adapter or callback instead. That would leave two vocabularies side by side, which is the inconsistency being removed. The `@Override` annotations help: a missed listener or callback rename becomes a compile error rather than a method that is silently never called. The one spot that isn't an override is the direct call in the empty-search path. It has to become `memberCallback.onSuccess(...)` too, or the empty view and member clearing would stop working for a blank query.

To check, I'd confirm that scrolling near the end fetches each page once and stops after the last. I'd check that clearing the search shows the empty view and drops the members. I'd also check that promoting a member still sets identity 2 and `RESULT_OK`. The remaining screens that use these types probably need the same renames, and I still need to look through them.